The lock indicator on a set button does not go away once the progress entry for the set's price gets a nonzero count. It only hides for zero-price sets, so a lock shown earlier stays stale. It should show only while the price is nonzero and the count is zero, and be hidden in every other case.

On each phase update, `fireUpdate` makes `owner.lockButton` visible when the item's price is nonzero and the progress entry for that price has count 0. It hides the button only when the price is 0. In every other case it leaves the visibility alone. So after the lock has been shown once, it stays visible even when `GameProgress.getInstance().getSession(price).getStatus()` later becomes nonzero. The doc comment even says the label "keeps its state" in that case, which is the bug.

I will widen the hide branch so it also fires when the session status is not 0. I could collapse both branches into a single `setVisible(boolean)` call. Keeping the two-branch shape is the smaller change, but then the two conditions must be exact complements. I still need to check that the enable condition tests `getStatus()` against 0 through the same accessor, so that no state is left where neither branch runs. Because `||` short-circuits, a zero price never looks up a session, as before. The doc comment needs updating too.

A test should cover three cases: the lock is visible for a nonzero price with status 0, it becomes hidden on the next `fireUpdate` after the status turns nonzero, and it is hidden for a zero price.